When a notification that is already open on the band receives an update, such as the same mail re-posted with new text, its details page should redraw with the new content and stay on top. Today the update can break the open page instead of refreshing it, so the watch shows stale or no details.

When an entry's details page is open with the text focused rather than an action, the refresh path in NotificationPage looks for the previously focused action by calling actionIndex.equals on each focusable's tag. In that state actionIndex is probably null, so the refresh throws before anything is redrawn. A null-tolerant comparison with Objects.equals fixes this without adding a special case. The update also reaches screen observers through ScreenManager, which walks a LinkedList. If an observer registers or unregisters while the page rebuilds, that iteration probably fails. Switching observers to a CopyOnWriteArrayList lets dispatch walk a stable snapshot, and it costs little because observers change rarely. I still need to check that no caller relies on LinkedList-specific methods.

The test posts MAIL with id 1 and waits for band message 39. It then opens home and taps into the details, so the text is focused. It records the count of message 57 and re-posts the same id with new text. It should pin down two things: that count rises within the timeout, and NotificationPage is still the top screen, not a fallback or closed view.